In uploadDocument the index parameter is called `i`. That makes the method and its comments harder to read, because the same index is used for both the adapter's list and the fragment's documents list. I want the parameter to have a descriptive name that says it is a row position. Behaviour should stay exactly the same.

uploadDocument takes a Uri and an int `i`. It uses `i` to set status 1 and the uri on adapter.documents, to call notifyItemChanged, and to read the file type from the fragment's own documents list. The comment relies on the fact that the index is shared between the two lists because setupList builds the adapter from documents. With a bare `i`, that shared meaning is easy to miss. The name `position` matches what notifyItemChanged expects and what RecyclerView code usually calls a row index.

This is a pure rename. Every use of `i` in the body becomes `position`, and the comment about the shared index is reworded to match. No logic changes. The status-1 marking that stays after a failure in the catch is left as it is. Callers pass the argument positionally, so they probably need no change. Since behaviour is unchanged, no new test is needed, and existing upload tests should still pass.